The proxy handler keeps per-player state in plain hash maps: whether alerts are on, the network-wide violation count, and the watchlist timestamps. Alert plugin messages and player commands can be handled on different threads at the same time. When that happens, violation counts can be lost and an alerts toggle can be lost or applied twice. The maps can also be corrupted. These counts drive cross-server escalation and the toggle controls which staff see alerts, so both need to be correct under concurrency. Behaviour must stay the same: alerts start enabled, and each violation adds one.

Today NexProxyHandler holds proxyAlertTrackers and networkViolationTrackers as HashMaps and proxyWatchlistSuspects as a LinkedHashMap. The incoming violation path increments the network VL in two steps, getOrDefault(uuid, 0) + 1 and then put. The alerts command flips the setting the same way: it reads with a default of true, negates, and puts. Plugin message events and command executions are probably not serialized onto one thread on the proxy. That means two steps can interleave, so two increments can collapse into one and two toggles can cancel in the wrong way. Unsynchronized HashMap writes from several threads can also leave the map itself in a broken state.

I'll switch all three maps to ConcurrentHashMap. I'll also make each read-modify-write a single atomic merge, because a thread-safe map alone doesn't fix the check-then-act. For the counter, merge(uuid, 1, Integer::sum) returns the new value directly, and an absent key yields 1, the same as before. For the toggle I need the first use to produce false, since the old default was true. So I merge with a value of false, and a remapping function that negates the current value when one exists. I'll add a comment there, because the logic isn't obvious. I could wrap the methods in synchronized blocks instead, but that puts a lock on the event path, and merge handles both cases cleanly.

Moving proxyWatchlistSuspects off LinkedHashMap drops insertion order. That only matters if some code iterates it expecting oldest-first, for example a pruning or listing routine elsewhere in the file. I still need to check those uses. Any loop that removes entries while iterating should be fine with ConcurrentHashMap's weakly consistent iterators. A test should fire many concurrent violations for one UUID and assert the final count equals the number fired. It should also check that the first toggle disables alerts and the second re-enables them.